PeoplePanel, the shared-album panel that lists people and holds the share-push switch, still depends on the old photo module manager and the old UIShowPhoto helper. The rest of the album screens are moving to the new core registry and photo repository. This panel has to follow them so the push setting goes through the same backend path, and so the old module can eventually be dropped.

Today onCheckedChanged calls PhotoModuleMgr.getInstance().getAlbumModule().setSharePush with the album id cast to long, the switch's checked state, and an IRequestSdkCallBack. The imports also pull UIShowPhoto from com.nordenix.photo.ui. The sibling panels (DynamicPanel, KidAlbumPanel) and AddToAlbumActivity are being moved to CoreRegistry.getCurrent().getPhotoRepository() and com.nordenix.newversion.photo.UIShowPhoto. If PeoplePanel stays on PhotoModuleMgr, the push toggle keeps talking to a different backend object than the rest of the share screens.

The fix is narrow: swap the imports and route setSharePush through the repository with the same arguments and the same callback. That only works if the repository's setSharePush takes a long, a boolean and an IRequestSdkCallBack. Unlike getShareDynamicList, it is probably unchanged, but I still need to check. Any UIShowPhoto calls elsewhere in this file also need checking against the new class, because showAlbum's signature differs there. A test should confirm that toggling the switch sends the right album id and state, and that the existing isOk handling in the callback still runs.